The view-statement feature does not build cleanly. The statements navigation contract and its implementation disagree on nullability, and the activity's members injector carries no record of which field each inject method fills. That record should be added for awardsHubNav, viewStatementOutbound and viewStatementPresenter so that tools reading the injector can tie each method to its field.

Today ViewStatementActivity_MembersInjector has three static methods: injectAwardsHubNav, injectViewStatementOutbound and injectViewStatementPresenter. Each one simply assigns a non-private field on the activity. Nothing on these methods states which field they target, so anything that works from the injector can only guess from the method name. Dagger provides an annotation for this, dagger.internal.InjectedFieldSignature, which takes the fully qualified field name. I'll import it and put it on each of the three methods, using the activity's fully qualified class name plus the field name. The bodies and the Provider-based wiring stay as they are.

The same feature also needs ViewStatementsNav and ViewStatementsNavImpl brought into line: both should take a non-null Account and return a non-null Intent. StatementAdapter needs its view-holder variable typed as a wildcard and cast once on return. Its showSpendTracker should become internal, so any callers outside the module probably need a look. A test should check that each inject method's signature string names the exact field it assigns, and that the project compiles.